The shared click handler still refers to the old backup restore callback type and the old profile adapter listener. Both have been replaced elsewhere, so this handler no longer lines up with the restore dialog or the profile list. Opening the device backup restore dialog and tapping "invite a friend" on the profile screen must keep working as before against the current types.

When the user picks restore, `ViewClickHandler` builds a `BackupDeviceDialog` from the fragment, its `backupsList`, an `InstanceConsumer(lambda_4, 13)` callback and the user id. In kind 28 it casts the target to `ProfileAdapter.ProfileItemListener` and calls `onInviteFriendClicked`. The backup dialog side now works with the dispatcher from `app.dispatch5`: `BackupShowListener` takes one in its constructor and its `listener` field now has that type, not `BackupDeviceDialog.Listener`. So the dialog probably expects that dispatcher too, and the `InstanceConsumer` argument no longer fits. The profile listener now lives on `app.profile.list.ProfileSectionAdapter`.

I pass `new app.dispatch5.CallbackDispatcher(lambda_4, 13)` with the same kind code 13, so the restore result still reaches the same branch. I write it fully qualified because this file already imports `app.callbacks.CallbackDispatcher`, and a second import with the same simple name would clash. Renaming or dropping that existing import would touch unrelated code. I drop the unused `InstanceConsumer` import and swap the `ProfileAdapter` import for `ProfileSectionAdapter`. The cast in case 28 changes type only; the call stays the same. I still need to check that `BackupDeviceDialog`'s constructor takes the `app.dispatch5` dispatcher in that position. A test should confirm that the restore dialog opens and its result arrives under kind 13, and that kind 28 calls `onInviteFriendClicked` on a `ProfileSectionAdapter.ProfileItemListener`.